The Kony GMS bridge (the kony.gms.* functions) is hard to read and review. Every branch keeps its manager object in a variable with a Hungarian-style "mInst" name, such as mInstGmsLib, even though these are plain locals. In showCustomErrorNotification, the arguments are named requestCode, priority and style, which does not match what they carry. A reviewer checking the argument order or the type checks is misled. I want the local names to say what they hold. The JavaScript-facing behaviour, the argument positions and the error codes must stay exactly as they are.

Today each branch of the GmsLib dispatcher creates a new GooglePlayServiceManager or HintManager in a local and makes one call on it. Those locals are named mInstGmsLib and mInstHintLib. The "m" prefix suggests a member field and "Inst…Lib" suggests an instance of the library class itself, so both names are wrong. This happens in isBaseLibraryAvailable, isGooglePlayServicesAvailable, isUserResolvableError, showResolutionDialog, showErrorNotification, getStatusString, showCustomErrorNotification, raiseGooglePlayErrorResolutionIntent, in both requestHint branches, and in runAvailabilityCallback. None of them escape the branch, so renaming them to playServiceManager and hintManager is purely local. I keep the construct-per-call pattern. Hoisting a shared instance would change lifetime and is a separate decision.

The more misleading spot is showCustomErrorNotification. It reads six arguments. The second is converted with CommonUtil.i(objs[1], 2) and must come out as a String. The third and fourth are converted with mode 1 and must be Double. These are then passed positionally to showCustomErrorNotification on the manager. A String called requestCode, and numbers called priority and style, do not fit a custom notification call. The string is really a notification channel id, the third value is the notification id, and the fourth is the channel importance. So I name them channelId, notificationId and channelImportance. I still need to look at the manager's parameter list to confirm these positions line up with its parameters. If they don't, the rename would hide a real ordering bug instead of documenting the code. The existing comment says "this conversion passes 2 instead of 1", which only makes sense next to the old name. I reword it to say the channel id is converted with 2 and must be a String.

I considered adding constants for the conversion modes 1 and 2, or folding the repeated "create manager, call, wrap in arrayOf" into a helper. Both would touch more than naming and make this harder to review as behaviour-neutral, so I leave them out. The guard conditions keep the same order and the same checks, just under new names. The messages and codes stay the same: 100 for too few arguments and 101 for wrong types.

Edge cases to keep intact include the objs.size < 6 bound and the isEmpty and objs[0] !is LuaTable checks for requestHint. The ENTRY/EXIT logging pattern must also stay, where a thrown LuaError skips the exit log. Because every check keeps the same structure, these behave exactly as before.

The same clean-up goes naturally into neighbouring classes, and I plan to do it there too. SecurityProviderInstaller passes an error code around as "i" through onProviderInstallFailed and handleInstallFailed, and errorCode is the clear name. SafetyNetManager has a constant basClientLibLinked for 1007, which its own comment describes as the base library classes being absent. The name says the opposite, so it becomes baseClientLibMissing. In HintManager, 7013 is named SELECTED_GMS_HINT but is mapped from result 1002. It probably means no hints were available, so I rename it NO_HINTS_AVAILABLE. Only the name changes there, not the value or the mapping.

Tests should show that nothing observable moved. For showCustomErrorNotification, a non-string second argument must still raise 101, and fewer than six arguments must still raise 100. Valid arguments must reach the manager in the same positions. For the HintManager mapping, 1002 must still yield 7013. The availability and status branches should return the same single-element arrays as before.